Event-bus keys such as "user_login_state_changed", "login_wx", "pay_wx", "scroll" and "show_float" are repeated as raw strings in every file that posts or observes them. One typo would silently break the connection between a sender and its receivers. Each key should be defined in one shared place, and every file should use that.

In SetActivity, exit() clears the user info and posts true on LiveEventBus under the literal "user_login_state_changed". AbsActivity observes that same literal and calls finish() on every screen, and UserFragment posts it too. The only link between these sites is that the strings match. The compiler would not catch a misspelling, and the screens would simply stop closing on logout. The same is true for "login_wx" between WXEntryActivity and LoginActivity, for "pay_wx" between WXPayEntryActivity and VipActivity, and for "scroll" and "show_float" among FloatWindowService, BoardActivity and StartShootDialog.

I'm putting the keys as constants in a bus package in the base module, because both base and main can see it there. In this file I import USER_LOGIN_STATE_CHANGED and pass it where the literal was. The event type stays Boolean::class.java and the post(true) is unchanged. The constant's value has to equal the old string exactly, so the senders and observers all keep matching. A useful test would post on the constant and confirm that an activity extending AbsActivity finishes.